On the second custom-step screen, the three mode checkboxes only keep one box ticked. Picking a mode records nothing about it. Choosing tongue cleaning changes the label to 60 seconds but leaves the stored duration as it was, so what is shown and what is saved can disagree. Each choice should set the step's real mode. The clean mode should open its mode dialog, brushing should become type 4, and tongue cleaning should become type 5 and ask for its duration, so the saved step matches what the user picked.

Right now the three inline lambdas on cbMode1, cbMode2 and cbMode3 only uncheck the other two boxes when one becomes checked. The false callbacks do nothing, so they cannot loop. The cbMode3 branch also writes f0_2.U(this, 60) into tvTimeLong, and its own comment admits that durationSeconds is left alone. No mode type is recorded and no dialog opens, so the step saved by btnAddStep probably does not reflect the checkbox choice. Adding more logic to these lambdas would repeat what the other step screens already do.

The other step activities already use shared listener classes (CustomStepCheckListener, StepModeCheckListener, CustomCheckedChangeListener, CheckChangeHandler, ModeSwitchCheckListener) that take this and a small integer. I'll attach those here with 0 and keep a short comment saying what each box does. At the same time, the assignments in the step 3 and step 4 activities move to different classes. That suggests each class's behaviour is being realigned, so I still need to check that every class's body does what its new callers expect. Each must keep unchecking the other boxes without re-entering. A test should tick each box in turn. It should confirm that exactly one stays checked, that the mode type becomes 4 or 5 as expected, and that tongue cleaning's duration dialog leaves the label and durationSeconds in agreement.